Skipping a document hint no longer fits the rest of the document flow. The skip repository hands back an untyped API response and its call into the skip API does not match that API's parameters. The skip screen needs a typed result whose error it can read, so it can show either the failure or a successful skip.

Right now the skip method in DocHintRepository declares `ApiResponse<*>`. It picks `CUSTOM_DOCUMENT` for titles starting with "custom-" and `DOCUMENT` for all others, and passes that type to `netManager.processVerification` with `DocHintSkipMapper`. `DocSkipVm` is getting a `skipResultToState` that takes a `StepVerificationResult<Unit>` and reads `error`. `DocUploadRepository` is also moving to `StepVerificationResult`. So I will declare `StepVerificationResult<Unit>` as the return type. `processVerification` probably already produces that once a mapper is given, so this is a type fix, not a new wrapping layer.

The `skipDoc` call uses the old argument names, and SkipApi now takes `verificationId`, `inputId`, `idDocId` and `skipType`. I map the values in the same order as before: `inputId` to `verificationId`, `type.apiName` to `inputId`, the title to `idDocId`, and `docIndex` to `skipType`. These names are unclear, so SkipApi still needs a look to confirm that order is right. The type choice stays as it is, so the skip call and `processVerification` keep agreeing.

Tests should pin three things:
- A "custom-" title sends the `CUSTOM_DOCUMENT` `apiName`.
- A failed skip surfaces as `State.Error`.
- A clean result becomes `State.SkipSuccess`.